The test that wires a simulated ELM327 adapter to a Robolectric RFCOMM socket carries its own byte-pumping loop. Serving the simulated adapter over a pair of streams should be a single reusable call, so other tests and harnesses can attach it to any connection without copying the loop.

Right now ReaderLinksTest starts a daemon thread that reads one byte at a time from the shadow socket's outputStreamSink. It treats an exception or a negative read as end of stream. Each byte goes to adapter.receive, and any reply is written to inputStreamFeeder and flushed. That is generic transport plumbing for SimulatedElm327 and has nothing to do with this test. Any other test that wants a simulated OBD link would have to copy it.

I'd rather move the loop into SimulatedElm327 as a serve method taking an InputStream and an OutputStream than build a helper in the test. That keeps the adapter's framing and the I/O loop in one place. The test then shrinks to a single call inside the thread. serve must keep the current behaviour: stop on -1 or on an exception, and flush after every response, or the app side would block waiting for data. A unit test should pin both: replies come back in order over piped streams, and the call returns when the input closes.